Every push target (the YZJ, Wxqyh and DingDing chat robots and MissionCloud) builds its push message by repeating the same steps: it fills in the title and description from the schedule push config, the thumbnail download URL, and the entrance URL. Only the concrete message type differs between them. This copy-paste means a future fix to message content has to be applied in four places. All targets should share one way of filling these fields.

Today AbstractPushMessageService declares getPushModel as abstract. Each subclass implements it the same way. It gets the LappSchedulePushConfigModel from the push config, creates its own message model, sets the title from getName and the description from getDescText, sets the pic URL through LappHelper.getDownloadThumbnailUrl on the thumbnail file name, and sets the webpage URL to the entrance URL. The one real difference is the constructor. The robot services call no-argument constructors, and MissionCloud casts the config to MissionCloudPushConfigModel and passes it to MissionCloudPushMessageModel. I will make getPushModel a concrete template method in the base class and add an abstract factory hook, newPushModel(pushConfigModel), that returns an empty message of the right kind. The hook takes the config so that MissionCloud can still pass it along.

I prefer this to a shared helper that subclasses would call. The helper approach still leaves four near-identical overrides, and every subclass would have to remember to call it. getPushModel stays protected and overridable, so a target that really needs different content can still override it. Each subclass then shrinks to a single-line newPushModel, and the robot services drop their now-unused imports of LappSchedulePushConfigModel and LappHelper. Any other subclasses of AbstractPushMessageService or AbstractChatRobotMessageService probably need the same conversion, which I still need to check. A test should confirm that each target's getPushModel returns its own model type with title, description, pic URL and webpage URL filled exactly as before.